The measuring code of CircularLengthSelectorView packs the width decision and the setMeasuredDimension call into one over-long line, which is hard to read and review. I want it easier to follow, with exactly the same measured size as today, so nothing visible changes.

In onMeasure, available() takes limit when a spec is UNSPECIFIED and otherwise the smaller of limit and the spec size. The side is the smaller of the two available values. The measured height is always side. The width is side when the width spec is UNSPECIFIED, and otherwise the raw width spec size, which can be larger than side. The width decision happens inline in the setMeasuredDimension call, so the asymmetry between width and height is easy to miss. I name the width as its own local value first, then pass width and side. The logic itself stays untouched. I keep it a plain local rather than folding it into available(), because available() clamps to limit and the width deliberately does not.

This only splits a long line, much like the multi-line layoutParams getter in AbstractView. It changes no behavior. A test should pin the measured width and height under each width mode: UNSPECIFIED, EXACTLY and AT_MOST. In particular it should cover a non-UNSPECIFIED width larger than side, where the width stays the spec size and the height stays side.